The unified banner carries more than it needs: a constructor taking an options map that nothing in the example passes, and wordy comments and log text. The example screen also gives the unified banner its own hand-written listener. I want these trimmed so every ad kind logs its callbacks the same way, and tests can pick out each ad's lines by name.

Right now `UnifiedBannerView` has two constructors. The three-argument one forwards to a four-argument one that takes options, and that one starts the background thread running `UnifiedBannerView$1` with those options. The example only uses the three-argument form, which passes null anyway. I fold the two into a single constructor that hands null straight to `UnifiedBannerView$1`. That keeps the thread start, the size and the listener as they are. I still need to check that no other caller uses the options form, since removing a public constructor would break it. While I'm here I shorten the class comment so it no longer names `UnifiedBannerView$1$1`, and I cut the error that `loadAD()` logs after a failed init down to "init failed".

The counting path in `loadAD()`, where calls made before init increment `loadCount`, stays the same. In the example, the unified banner now goes through the shared proxy listener, which implements both listener interfaces and logs an `AdError` by its message. A test should read `logged("unified")` and pin that a callback, either onADReceive or onNoAD with its message, is logged even when `loadAD()` is called before init completes.